The bottom-sheet state is checked and set with bare integers (3, 4, 6) in ItemsFragment and the sheet-related code around it. Readers have to guess what those numbers mean. The code should name the sheet states explicitly so its intent is clear, with behaviour unchanged.

In ItemsFragment, adapter.smoothScrollProvider returns true when deviceViewModel.value.listTabIndex equals 3. The nearby comment explains that 3 means the sheet is expanded. The same magic numbers are in MainFragment's sheet callback, back handling and camera-move handler, in the initial value of MainViewModel.listTabIndex, in SheetContentFragment's accessibility toggle, in TabSelectionListener, in BottomSheetFlingListener, and in ItemsActionFunction, which mirrors the same check. listTabIndex is really a stored BottomSheetBehavior state, which the MainFragment callback assigns from newState, even though its name suggests a tab.

I'll import BottomSheetBehavior and compare against STATE_EXPANDED here, and use STATE_COLLAPSED and STATE_HALF_EXPANDED in the other places. Renaming listTabIndex would be clearer, but it reaches across many files, so I'll leave it for a separate step. The Material constants should have the same values as the literals, so behaviour should not change. A test should confirm smooth scrolling is enabled only when the stored state is expanded, and that the initial value stays half-expanded.